Several canvas behaviours are wrong. If a canvas grows after its first commit and then moves, later strokes are clipped or lost, because the content image keeps its first size. With two fingers down, a stroke can jump to the other finger's position. When a clip moves the visible area away from the view origin, pen hover and pen strokes land offset from where the tablet points. Finally, the redraw poll must stop when the screen is destroyed. Moving a canvas to a new origin while keeping its size should also work from the helper. Each case needs a regression test.

Today the content bitmap is made on the first commit at renderWidth by renderHeight. Its own doc comment says it is reused afterwards, even after RESIZE records change those sizes. So a canvas that is widened with setBoundRect and then moved keeps drawing into the old, smaller image, and anything past the old edge is lost. The fix is to make the bitmap again at the new size on the first commit after a resize. The existing content has to be kept, so the new image holds the old strokes as well as the new ones. I also want a way to move the view origin without changing its size. EasyuiCanvas gets setTranslate, which calls setBoundRect with the current mViewWidth and mViewHeight. The helper's message handler needs cases that route SET_TRANSLATE to it. While I am in that switch, I also route UPDATE_DRAWED_ID, SET_INNER_CONTAINER_SIZE and SET_MODE to small setters on the view.

The tablet mapping mixes two frames. onTabletPenMove and onTabletDraw scale the device fraction to mVisibleWidth and mVisibleHeight, then add mViewLeft and mViewTop. That only works when the visible area starts at the view origin. Once setClipBoundRect moves the clip, the full device range covers a visible-sized strip that starts in the wrong place. I want the device range to map onto the visible area itself, so realX is mVisibleLeft plus the scaled offset. For drawing, lx and ly must then be offsets within the view, the way the touch methods compute them, so they become realX minus mViewLeft and realY minus mViewTop. The pen ImageView's left margin should then follow mVisibleLeft.

The multi-touch problem is probably in the touch handling reading pointer index 0 instead of the pointer that started the stroke. I still need to check how that handling tracks the down pointer. The test I have in mind puts down pointer id 1, then sends a move in which id 0 comes first at a far point and id 1 sits further along the same row. If the stroke follows its own pointer, the horizontal segment is drawn and the midpoint of the diagonal toward the other finger stays empty.

For the poll, EasyuiCanvasPlayer.release calls stopRepeatingCommitTask but leaves mHandler set. It also removes the surface but leaves mSurface set. startRepeatingCommitTask and attachSurfaceView both guard on those fields being null. So after a release, a later redraw would never start a new poll, and a later attach would never add a new surface. I null both fields in release. The test reads mPlayer, its mHandler and its mStatusChecker by reflection. It checks the callback is posted while the activity is alive and gone after pause, stop and destroy.

A few nearby fixes belong in the same pass. Saving the bitmap should use try-with-resources, so the stream closes even when compress or flush throws. The recognition release should close the recognizer before dropping it. Display metrics are only filled on API 30 and up today, so older versions should ask the WindowManager's default display instead of leaving the metrics at zero.

For tests, I extend the existing save test. After the first commit I widen the view to 300 by 100, stroke near the right edge, translate down, and stroke again. Then I check that the image is 300 wide and that the old pixel at (60, 40) and both new strokes are red. The tablet test gets a clip case after removing the locked view. It checks the pen margin at 200, and that a full-width pen stroke marks pixels inside the clip region but not to its left.